The TSP and map screens read the device's current position from stored latitude and longitude values, but nothing keeps those values up to date from the device's location. As a result, those screens can work from a missing or stale position. The app should keep the current position refreshed while it runs, including while other screens are in front.

Today checkLocationProviderEnabled in HomeActivity only calls GenricMethods.checkTheLocationProvider, which checks the provider and does nothing to capture a fix. The screens that read current_lat and current_lon therefore depend on whatever wrote those values last. I want one application-wide listener built on the library's BaseLocation. It writes each update, and the last known location, into SharedPreferences. I start it from checkLocationProviderEnabled because that is where HomeActivity already handles the location provider.

The listener holds the application context and not the activity, so it can outlive HomeActivity without leaking it. A started flag keeps repeated calls from registering it again. The permission case matters: HomeActivity requests permissions itself, so onpermissionRequired only clears started, and a later call starts it properly. A test should check that calling start twice resumes only once, and that a call made after permission is granted begins writing coordinates.